The business info list adapter reads the login state from `MyAPP` under the name `isLoggedIn`. The shared app class now keeps that state as `loggedIn`, so the adapter needs to read that flag. Otherwise the comment, good and bad rows cannot correctly choose between acting and asking the user to log in.

In `BusinessInfoAdapter`, rows 1, 2 and 3 each check `MyAPP.getInstance().isLoggedIn`. If it is set, they call `mOnCommentListening.comment`, `mOnGoodListening.good` or `mOnBadListening.bad`. If not, they call `mOnNeedLoginListening.needLogin`. The other callers of the login flag, such as the share listeners and the hot and nearby requests, are moving to `loggedIn`, and one share listener already reads it. So `loggedIn` is probably the single field on `MyAPP` now, and `isLoggedIn` is stale.

The fix is only the name in all three branches. I will not add a getter or any new state, because every other caller reads the field directly. The branching and the listener calls stay exactly as they are. As the comment notes, the listeners are still invoked without a null check. A test should check that, when logged in, tapping each of the three rows reaches the matching listener. When logged out, each row should reach `needLogin`. I also still need to search for any remaining reads of `isLoggedIn` or `isLogin`.